When adding a new shipping address, picking a province or city again can leave the previously chosen city or district attached to the saved address, so the region ends up inconsistent. Stray spaces typed into the phone field are also sent to the server as-is. The saved address should reflect only the current selection, and the phone should be trimmed.

The region picker is a step counter: when num is 1 the tapped item sets sheng, when num is 2 it sets shi, and after that the district is picked. Each step appends the name to add and fetches the next level with getbuyend. Nothing clears shi or qu when a higher level is chosen. If the user goes back through the picker and selects a different province, the old city and district IDs stay in those fields. They are sent as "city" and "district" along with the new province, probably giving a mismatched address. The phone number is sent from xjshr_lxfs without trimming, so leading or trailing spaces reach the server.

The fix is to reset the lower levels at the point where a higher level is chosen. Picking a province clears shi and qu. Picking a city clears qu. This keeps the three IDs consistent without reworking the picker. I should still check whether the validation before submit treats an empty shi or qu as missing, so a half-finished selection is rejected rather than saved. I also still need to look at how add and num are reset when the picker restarts. The phone value gets trim() before it goes into json1. A test should choose province A, a city, and a district, then re-pick province B and submit. It should confirm that the old city and district are not sent, and that a phone entered with spaces arrives trimmed.